Phone–PC archive sync breaks when a connection drops or the other side closes early. On the phone's sync server, a socket that ends before a full line arrives crashes the handler, so sync can get stuck and never restart. A file transfer that is cut off partway can also overwrite the phone's database file with a truncated copy, and sockets and file streams are left open after failures. The sync server needs to survive a peer that disappears at any point. It must keep the existing phone file when a transfer is incomplete and release its resources so a later sync can run.

The sync server reads one command line per client connection with BufferedReader.readLine and compares it with calls like str.equals(COMMAND_CHECK_CONNECTION). The same happens with the PC's reply to COMMAND_SYNC_ONE. In the file-handling thread it calls fileBuffer.readLine().split(",") directly, and it loops with !fileTran.equals(COMMAND_SYNC_FILE_FINISH) over the Base64 lines. readLine returns null at end of stream. So whenever the PC closes the socket or the link drops, each of these spots throws a NullPointerException instead of treating it as "nothing more came". The data-list reply goes straight into parseDataList, which probably also does not expect null.

The first fix is to make every comparison tolerate null. For the command dispatch I flip the equals calls to COMMAND_X.equals(str). A null line then falls through all branches without crashing, and I don't need an extra guard. parseDataList gets an explicit null check, because I don't want to change that method's contract. The file header line becomes a local that maps to an empty array when null, so the existing fileInfo.length>1 check skips the transfer. The receive loop stops on null as well as on the finish marker.

The file-transfer case needs the most care. If the loop ends because fileTran is null, the temp file is only partial. The current code would go on and replace the phone's database file with it. So after the loop I treat fileTran==null like the not-in-database-dir case: delete the temp file and leave the phone file alone. This is the most important behaviour to get right, since a truncated database is worse than a failed sync.

Resources come next. The BufferedOutputStream over the temp file is only closed on the normal path, so a FileNotFoundException or other IOException leaks it. I add a finally that closes it when it is non-null. In the outer IOException handler the fileSocket may never get closed, so I close it there with its own try/catch. doingSyncArchive is written by the file-handling thread and read by the command loop deciding whether to call syncArchives. I make it volatile so the reset after a transfer is seen by the other thread. Otherwise sync can look permanently busy.

The client side has the same patterns, so I change it in the same way. SyncObjectTransfer compares reciverStr with string literals and loops until "SyncFileFinish" without null checks. It should track whether the file was received completely and delete the partial saveFile instead of overwriting the real file. It should reset isTranferingFile in a finally so one failure doesn't block later transfers, and close clientSocket on error paths. In SyncUtils the connection check should set a read timeout equal to its connect timeout, so a silent peer cannot hang it forever.

Tests should cover the server getting EOF at each read point: the command line, the data list, the COMMAND_SYNC_ONE reply, the file header, and mid-stream during the Base64 body. None of these may throw. A mid-stream EOF must leave the original database file byte-for-byte unchanged and delete the temp file. After a failed transfer doingSyncArchive must end up false, and a new WaitSync request must start a sync again. A complete transfer ending in COMMAND_SYNC_FILE_FINISH must still replace the file as before.